Tapping the sort header in the portfolio paging list does not reach the caller's sort handler. The adapter only takes a no-argument function reference, while the screen's sort handler takes an Int. A tap on that row should call the caller's sort callback, and plain lambdas should be accepted.

Right now PortfolioPagingAdapter takes onSortSelected as a KFunction0<Unit>. The sort row's root click goes to ::sortByListener, which is unclear, and the stored callback is never used there. The fragment's onSortSelected takes a sortOption: Int, so it cannot be passed as a zero-arg KFunction at all. Requiring KFunction types also rules out lambdas and forces reflection-style references at every call site. I'll change the parameter to (Int) -> Unit and have the root listener call onSortSelected(bindingAdapterPosition). That drops the indirection and lets callers pass a lambda or a bound reference.

One thing to consider: bindingAdapterPosition can be NO_POSITION if the holder is mid-rebind or detached. The callback would then get -1, so receivers should tolerate that. The same move away from KFunction types applies to SortByViewHolder and to PortfolioAllTabAdapter's onSeeAllSelected. It also applies to the observer that builds these callbacks from fragment methods, which probably need to become non-private. A test should check that clicking the sort row calls the callback exactly once with that holder's position.